Tests that need to bring the stub server back, or run it on their own data directory, do it by hand: they stop the server field and assign a fresh start themselves. This is repeated across tests and easy to get wrong. The test base should offer a single way to restart the server, either on the default stub data or on a given directory.

Today the AppTest base class has only serveErrors, which stops the server and starts it again on an empty temporary directory so every config request fails. SplashTest needs two more variants. One brings the normal stubs back after an error run. The other serves a copy of the stubs with base.json edited. Both cases repeat the stop-then-startServer pair inline. I'll add restartServer with a dataDir parameter that defaults to File("stubs/server"). I'm assuming AppHarness.startServer also reads that directory when called with no argument, which I still need to check. serveErrors then becomes a one-line call to restartServer with the empty temp directory, so all restarts share the same stop-and-reassign code.

The SplashTest call sites switch to restartServer() and restartServer(data). While here I'm trimming the read doc comment to "The stored value now." The claim about the view model's synchronous getters is more than that helper itself promises. The existing splash tests already cover this refactor. The error launch still has to open MainActivity, and the edited-data launch still has to show "Singapore" in tvCountry. The stopAll teardown has to keep stopping whichever server is current.